Across the view models, the lazily resolved API service sits in fields with unclear names such as `buymenuTopsousuo` or `keyCoupon`. Readers can't tell from the name that the field is the network service. The field should be named plainly and consistently everywhere, with behaviour unchanged.

In `DralaNex_FalseMaidanshouhou`, the private lazy field `buymenuTopsousuo` holds `DralaNex_Buycommodityorderchild.apiService`. It is resolved on first submit, and `postSubmitGoodsEvaluate` calls through it. The name says nothing about what the field is. The same pattern repeats in the other view models, and `JYW_Normal` uses `keyCoupon`. This forces every reader to check the initializer. I'm renaming the field to `apiService` in each view model rather than adding a shared base-class property. A shared property would change construction timing and inheritance, and one view model, `DralaNex_Attrs`, uses a custom lazy supplier.

The field is private, so only its uses inside each class need updating. The lazy initialization and the existing type annotations stay exactly as they are. The code-200 success check and the LiveData posting are also untouched. No test should notice a difference. Existing view model tests should still pass, and a compile is the main check. I'll also grep for any leftover references to the old names in files not yet updated.